The user-data configuration reaches straight into the internals of the deleted-cards cache and the Braze wrapper: it reads the `deletedCards` field and the `isInitialised` flag directly. Those classes now expose their state only through accessors, so these call sites break or depend on fields that are no longer public. The clearing and gating behaviour needs to keep working exactly as it does today, but through each class's public surface.

Right now, on two paths, `AppboyUserDataConfiguration` casts `deletedCardsCache` to `NewsFeedDeletedCardsCache`, synchronises on its `deletedCards` list and clears it. It also casts `appboyWrapper` to `AppboyWrapper` and checks `isInitialised` before it calls `changeUser` or `setEmail` on Braze. Both classes have probably moved to accessors, likely because they are Kotlin-style properties, which would explain the rename to `getInitialized()`. That leaves these field reads stale. I switch to `getDeletedCardIds()` and `getInitialized()` and keep the logic as it is. The business-user check stays, the customerId and email null checks stay, and the null check on `getCurrentUser()` stays.

The part that needs care is the locking. The comment says the clear runs under the list's own lock, and that `applyUserDomain` takes the same lock. This only holds if `getDeletedCardIds()` returns the same backing list instance on every call, not a copy. If the getter returned a defensive copy, I would be synchronising on and clearing a throwaway list, and the real cache would keep its entries. I still need to check the getter and also `applyUserDomain`, which probably needs the same rename. A test should pin down that after the config runs, the cache's cards really are empty. It should also check that Braze's `changeUser` and `setEmail` are not called while the wrapper reports it is uninitialised, and that they are called once it is initialised.